The authorized-app detail page still follows the old base-activity contract. It calls and overrides the page-show report hook, and it implements the old content-text dialog callback. Sibling pages already use the base class's all-permissions-granted check and hook. This page should do the same, so that its app detail is still requested when the page opens and the remove-authorization confirm dialog still reaches it.

Right now, when setup finishes, the detail activity checks `shouldReportPageShow()` and calls `reportPageShow()`. Its override of that method calls super and then has the presenter request the app detail for `clientId`. The class also implements `DialogCallbacks.ContentTextCallback` for the confirm dialog. The other activities on `BaseLoginActivity` are moving to a different pair: they gate on `isAllPermissionGranted()` and call or override `onCancel2()`, and `AccountIdentifyVerifyActivity` already calls `onCancel2()`. This page is out of step with them. I'll switch the guard and the override to that pair and keep the body unchanged, so the detail still reloads whenever the hook runs. The name `onCancel2` is unclear, but it is the hook the base class and its siblings share, so a private name here would only split them apart. I'll fix the comment to say the reload follows the all-permissions-granted hook.

For the dialog, `CustomDialog` can now forward its button clicks to a `ContentTextDialog.ContentTextClickListener`. This activity should implement that interface in place of the old callback, with only the import changed. I still need to check that its click methods match `onContentTextPositiveClick(tag)` and `onContentTextNegativeClick()`, since the positive click removes the authorization. A test should pin down two things: opening the page with permissions granted requests the detail exactly once, and the positive click still triggers removal.